The print wizard pages use a change-notification method whose name is misspelled as "fireChangeEnvent". The same typo appears on several pages (the diagram settings, target, area and initial pages), in the method definitions, in their call sites and in a one-argument overload on the diagram settings page. The name is awkward to read, hard to search for and easy to copy into new code. The method should be spelled correctly everywhere. Behavior must not change: each page should fire the same property change as it does now.

Each wizard page declares a protected no-argument method with the misspelled name. It calls firePropertyChange with a page-specific property name and null old and new values. PrintDiagramSettingPage uses PROPERTY_DIAGRAM_SETTINGS, PrintAreaPage and PrintTargetPage use PROPERTY_GUESS_AREAS, and PrintInitialPage uses PROPERTY_USER_SELECTIONS. PrintDiagramSettingPage also has a private overload taking an ActionEvent that just delegates. Its action listener routes the title fields and range and from-1 boxes to that overload, and the two title checkbox handlers call the no-argument form after toggling their field's enabled state.

The fix is a plain rename on every page, of declarations and all call sites, including the PrintInitialPage document listener and table model setter. I keep the methods as protected members on each page rather than moving one into BaseWizardPage. The property names differ per page, so a shared method would need extra plumbing, and that is a different change. I also keep the ActionEvent overload so the listener dispatch stays as it is.

The risk is a call site left behind. Because these are protected methods, a subclass or BaseWizardPage might declare or override the old name. I need to search the whole project for "fireChangeEnvent" so nothing stays unchanged, since a missed override would no longer be hit. The compiler will catch stale callers but not an orphaned override. A test would toggle a checkbox on each page and assert that a listener receives exactly the expected property name, confirming that events still fire after the rename.